The account job tests and the suspend functions they call pass the unit value around as j2.o_2.a, and they use w2.i_2 helpers for null and equality checks. Both names are unclear. The wanted outcome is that this code uses the standard Kotlin unit value and intrinsics under their real names, so it reads plainly and behaves the same.

In AccountJobsTest, signIn runs LoginSuspendFunction by calling n with j2.o_2.a. The entry-consume loop does the same with EntryConsumeSuspendFunction. In those classes and in several composable and action classes, j(...) and a() also return or pass j2.o_2.a. The checks go through w2.i_2.a, b, d and e. From how they are used, j2.o_2.a is probably the Kotlin Unit singleton, w2.i_2.a is probably an equality check, and the others are probably null checks. I will point everything at kotlin.Unit.INSTANCE and at Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. This needs the kotlin-stdlib classes on the compile path, which is worth confirming for the test source set.

I am not adding a local alias or wrapper. That would only keep the unclear indirection in place. Every caller has to change together: LoginSuspendFunction, EntryConsumeSuspendFunction, ViewModelJsonAction, SubmitDialogContent, ValueContent, NoOpAction, AppCleanupTask, ProposedWorksLabel, ScreenRenderer and the test. The tests should keep pinning the existing behaviour. signIn should still return a WorkspaceDiscovery. The entry-consume cases should still throw IllegalArgumentException with the expected messages, which shows the argument passed to n changes nothing observable.